Several Robolectric job tests each keep their own copy of the "signed in from the launcher to the dashboard" setup. The copies differ slightly in which preferences they seed and what they return. I want one shared way to start signed in, so the tests stay consistent and new tests don't copy it again.

In FeedJobsTest, a private startSignedIn(token) does the setup. It writes the token and termsAccepted = true into Preferences, builds OnBoardingActivity, and asserts that the next started intent targets DashboardActivity. It then returns the set-up ActivityController for DashboardActivity. TermsAndLogoutJobTest, ChatJobsTest and SocialJobsTest carry near-identical copies. Those copies vary in whether they set userId and termsAccepted, and they return the activity rather than the controller. I'm moving this into the shared test helpers next to startedActivity. It returns the controller, because FeedJobsTest needs it, and callers that only want the activity call .get().

The shared version takes token, userId and termsAccepted as parameters with defaults. That way the terms test can pass termsAccepted = false and still see the dialog. The sign-out test no longer has to pre-set terms itself. ChatJobsTest keeps its PicassoProvider setup in a renamed startAsAna. FeedJobsTest's callers still pass a token, which fits the token parameter. The moved assertion that onboarding forwards to the dashboard keeps guarding every test.